When a DataActivity screen is started by the dashboard's special-action launch helper to go straight to its "add" action, it opens normally and never shows the add action. The helper's launch intent should trigger the screen's add-at-launch behaviour.

DataActivity builds EXTRA_ADD_AT_LAUNCH from its own class name plus ".EXTRA_ADD_AT_LAUNCH". DralaDexSpecialActionLaunchHelper in com.draladex.app.dashboard puts a boolean under its own EXTRA_LAUNCH_ADD key instead. The two key strings differ, so the screen probably never sees the flag from that launch path. I could change the helper to use DataActivity's constant, but only this file changes. So I make EXTRA_ADD_AT_LAUNCH equal to the helper's full key string, "com.draladex.app.dashboard.DralaDexSpecialActionLaunchHelper.EXTRA_LAUNCH_ADD". I write it as a literal, probably so this class does not depend on the dashboard package.

Anything else that reads or writes EXTRA_ADD_AT_LAUNCH through the constant will now use the new key. Those callers still need a look to confirm none relies on the old string, for example in saved intents or shortcuts. EXTRA_SETTINGS_AT_LAUNCH stays as it is. The literal must match the helper's constant character for character. A test should start an activity with the helper's extra set to true and check that the add action opens once the data has loaded.